The home screen fragment, like the add-post, add-voter and admin fragments, is written against a fragment base class and members whose names are unclear: single-letter lifecycle overrides, helpers like c(), h() and n0(), and direct writes to internal fields such as E, G and the host s. This makes the dashboard, role-based navigation and one-minute polling very hard to read or change. The screens should be expressed through the standard public AndroidX Fragment, lifecycle and RecyclerView APIs, with the same user-visible behaviour: the same role checks, the same intents and extras, the back-stack handling and the polling.

Today HomeFragment extends c_2 and builds its view in K. V starts the refresh runnable and W stops it, and both only set G to true. Navigation goes through n0, and contexts come from c() and h(). The add screens are pushed by constructing a b.k.a.a_2 around the manager field r and calling m, d and f on it. The view model comes from a_2.I(this).a(...). The role text is wired through message.d(v(), new p(){ a(Object) }). All of these names are unclear, and they tie the screen to internals rather than to a documented contract. The sibling fragments have the same shape, so I am moving them together.

Reading each call by what it does gives its public counterpart. K creates the view, so it becomes onCreateView. V and W bracket the polling loop, so they become onResume and onPause. Setting G only records that the lifecycle call ran, so calling super.onResume() and super.onPause() covers it. n0 is startActivity. c() is getActivity() and h() is getContext(). r is the fragment's own manager, so getFragmentManager(), not the child manager. The transaction's m, d and f are replace, addToBackStack and commit, so Back still returns to home. v() is the view lifecycle owner, and the view model lookup maps to ViewModelProviders.of(this).get. I am choosing these over newer replacements such as requireActivity, parentFragmentManager or ViewModelProvider. The deprecated forms map one-to-one onto what is called now, and swapping semantics during a rename is how regressions hide.

The block that tests E, clears it, and calls into the host when the fragment is added and not hidden is the body of turning off the options menu and then invalidating it. setHasOptionsMenu(false) expresses exactly that. Writing recyclerView.p.add puts a listener straight into the RecyclerView's item touch listener list, and addOnItemTouchListener is the supported way to do that. The listener class on AdminFragment is RecyclerClickListener, and it implements the RecyclerView touch listener interface. HomeFragment should use that class rather than the RecyclerItemClickListener name it references now. The adapter field type becomes RecyclerView.Adapter.

The row click sends items.get(position).code. I will read the CountItem field lacNumber instead. I still need to confirm in CountItem that this field carries the district or LAC code that LACActivity and PSActivity expect under "dist" and "lac". If it does not, CEO drill-down and the other roles' drill-down would silently open empty screens. The observer changes from an untyped p with a(Object) to Observer<String> with onChanged. That needs a check that the view model's message really holds strings, so that no cast fails at dispatch.

There are some edge cases. The polling runnable calls getActivity().getContentResolver() on every tick. That relies on onPause removing the pending callbacks before the fragment detaches, and that behaviour stays the same. The EXIT and UPDATE buttons still call finishAffinity on the activity. The PRO/PO1 guard on the assist-votes card still makes the click do nothing for other roles. The other fragments that take part in the same navigation, AddPostFragment, AddVoterFragment and AdminFragment, need the same treatment, because HomeFragment instantiates the two add fragments as plain Fragment and uses AdminFragment's click listener. Their Snackbar calls and dialogs also need the public names.

Tests should pin down these behaviours. A CEO row click starts LACActivity with "dist". Any other role starts PSActivity with "lac", and both carry the row's code. The assist-votes card opens AssistedVotesActivity only for PRO and PO1. Tapping new complaint or assist vote replaces nav_host_fragment and adds to the back stack. Resuming schedules the dashboard request and pausing cancels it. The role text updates when message changes, and no options menu is contributed.